On the fuel price trend chart, a day with no usable price throws later points out of place. Prices slide left onto earlier dates, and the marker shows the wrong date for the touched point. Each price should stay over its own date, with a gap on days that have no price.

Right now the presenter adds a date to dlable for every matching entry, even when a price doesn't parse. Each Entry's x, though, is its position among the parsed prices only. So once a day's price is missing, every later point sits one or more slots to the left of its real date. The marker view finds the date with entries.indexOf(entry) and has the same problem: it assumes dates and entries line up one to one. I'll have the presenter record, for each parsed price, the index of its date in dlable and use that as x. The marker then reads dates.get((int) entry.getX()) instead of searching entries, which also drops the indexOf lookup.

If x runs past the end of dates, get still throws, and the catch keeps the previous date text. The class comment needs updating to say the date comes from x. A test should load a range where early petrol prices are N/A and check that the entries' x values are the later dates' indices, while dates still covers the whole range.